The payment list crashes while binding a real card row whose CardNumber is shorter than 16 characters, because the grouped card number display assumes exactly 16 or more digits. Cards with 12 to 15 characters should display without throwing, with their numbers grouped the same way and the final group showing whatever digits remain. The rule stated in the code comment should match.

When binding a real card, the adapter builds the subtitle from four fixed substrings of item.CardNumber: 0–4, 4–8, 8–12 and 12–16. String.substring throws when the end index passes the length, so any CardNumber with fewer than 16 characters crashes the bind. The comment above it warns that at least 16 characters are needed. Some valid cards are shorter than 16 digits, so the display has to cope with them.

The smallest fix is to cap the last end index at Math.min(16, item.CardNumber.length()). The first three groups still need characters up to index 12, so the minimum becomes 12. At exactly 12 the last group is empty and the text ends in a trailing space, which I accept. Characters beyond the 16th are still dropped. Anything under 12 still throws. I am not adding full length checks or dynamic grouping, because the fixed four-by-four layout is the intended format. I update the comment from 16 to 12 characters so it states the new minimum. Tests should cover a 16-character number showing as "1234 5678 1234 5678", a 15-character number whose last group has three digits, a 12-character number, and a number longer than 16 that is still truncated.